The shared clickable button class in xoso.xosothuong has a meaningless name, Trovefdya. Every dialog that builds a close, confirm or tab button has to spell that name out, which makes the popup code hard to read and search. Please give the class a descriptive name and update every dialog that uses it. Button appearance and click behaviour must not change.

In AvatarDialog the close button, the confirm button ("btntxt_dongy") and every avatar tile are instances of Trovefdya, and listAvatars is typed as a list of it. The other dialogs use it the same way: MessagePopup, Chetac, NotificationGroup, TopUpGroup, DefaultDialogGroup, COnTHichko and MuaLoDeGroup. They all subclass it anonymously to override precessClicked and build it from a region name, a TextureRegion, or a text/region/label-style/colour set. The name gives no hint that it is a button. I'll call it GameButton.

This is a pure rename, so I keep every constructor signature and the precessClicked and setImgDisable methods exactly as they are. I'm not fixing the precessClicked spelling here because that would touch every override and widen the change. The class file itself has to be renamed in its package. Every import, field type, generic argument and `new` expression must follow. COnTHichko apparently has no import because it sits in the same package, and it still needs its references updated. Since further files use the class too, I'll search the project for any remaining occurrence of the old name. The check is that everything compiles and the dialogs behave the same: close hides the dialog, avatar selection works, and tab switching works. Because this is a rename, compiling is mostly the test.